When a user types something into a one-to-one chat's input box and backs out without sending, the text is not there when they reopen that chat. It should come back as a draft in the input box, so unsent thoughts aren't lost.

The draft model, ChatDraftDef, is built through newInsDef(chatId, arg1, content). Today that factory sets the chat id and passes the text to setContent. Restoring the input box probably reads the draft back through the draft-text field, so the typed text never reaches the place it is read from. The smallest fix is to have newInsDef store the text with setDrafText. I keep setContent as it is, because other callers may rely on it. I still need to check how the save path on leaving the chat and the restore path in O2OSessionActivity1 use these fields.

The test should cover the whole user flow rather than the model alone. It opens O2OSessionActivity1 for user u10002 through the USER_ID extra, types text into input_et, and calls onBackPressed. Then it opens a fresh activity with the same intent and asserts that input_et holds exactly that text. The draft includes Chinese characters so it is not plain ASCII, plus a nanoTime suffix taken modulo 10000, so a draft left by an earlier run is unlikely to make the test pass.